Each remote log post creates a single-thread executor and never shuts it down, so every log call leaves a worker thread behind. Also, when the logging server replies with a body that is not JSON or has no "status" field, the response callback throws an unchecked exception instead of reporting the failure. Posts should release their thread, and a bad reply should only be logged as a failed remote log.

Right now the send path calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to it. The executor is never shut down, so every log call probably leaves a live worker thread behind, and they pile up over the app's lifetime. I will keep a local ExecutorService, submit the postRequest task, and call shutdown() right after. shutdown() still lets the queued task run, and the thread then ends. A shared long-lived executor would also work. But the code already creates one per call, and shutting each one down is the smallest change that fixes the leak. I am leaving the IOException-to-RuntimeException wrap inside the task as it is.

In the OkHttp onResponse callback, a JSONException from parsing or from resp.get("status") is rethrown as a RuntimeException on the callback thread. A missing "status" or a non-JSON body is just a failed remote log, so I will log it with Log.d as "Remote Logging Failed with error: " plus the exception. I will also update the comment to match. A test should check that a non-JSON body and a body with no "status" field both log a failure and throw nothing, and that repeated logging calls do not leave worker threads behind.